Each logger instance starts a background writer thread that never stops: it is not a daemon, so it can keep the JVM from exiting, and an interrupt is only logged, after which it keeps looping. The writer thread should end cleanly on interrupt and close its log file.

Today the constructor of LocalQueueLogger starts a LoggerThread as an ordinary non-daemon thread. Its loop wraps each pass in one catch of Exception, so an InterruptedException, probably from the blocking wait on msgQueue, is logged with logger.error and the loop carries on. Nothing can stop the thread, and because it is not a daemon it can hold the JVM open after the application is done. I mark the thread as a daemon before start(). I also add a catch of InterruptedException ahead of the general Exception catch. It calls closeLogFile() and returns, so an interrupt really ends the thread and the file handle is released. Writes and flushes that fail for other reasons still only log and keep looping.

The work thread in BusinessLoggerWorkQueue has the same flaw and gets the same treatment. Its put() should also restore the caller's interrupt flag. A test should find the running LoggerThread by class name and assert that it is a daemon. It should then interrupt the thread, join it with a timeout and assert that it is no longer alive.